In the patrol record screen, the field that holds the request key for Futil.xutilsXC ("alltask", "waittask" or "finishtask") is called TAG, so readers take it for a log tag, and a comment has to warn that it isn't. The method that parses the reply is spelled chageDate. ProwledFragment has a matching chageDate plus vague names such as mLinkedList and viewById. Rename these so each name says what the thing holds or does, and drop the warning comment that only explains the old name. Behaviour must not change: same requests, same stale-reply check, same item-click rule.

Today PatrolRecordActivity keeps a String field named TAG, initialised to "alltask". It becomes "waittask" in onCreate when the title is "到期巡查", and the all, no and yes buttons in onClick switch it between the three keys. xUtils() passes it to Futil.xutilsXC. It also copies it into a final local, key, and onSuccess only calls chageDate when key still equals the field. That check drops a reply that arrives after the user has switched tabs. The item click handler reads the same field and opens PatrolActivity only on the "waittask" tab. So the field is the current tab's request key, and nothing about it is a log tag. The Javadoc starts with "Not a log tag" just to head off that misreading, and that is the problem: the name works against the reader.

I'll rename it to mRequestKey. The m prefix matches the other members here (mMyDialog, mRefresh, mPatrols, mAllLine). I'll trim the comment to say what the key is and that item clicks read it. Every write and read moves to the new name: the initialiser, the onCreate override, the three onClick cases, the key capture, the request call, the stale-reply comparison and the item click check. Any reference I miss fails to compile, so the rename can't go half done without me noticing. I'll also fix chageDate to changeData, since "chage" is clearly a typo for "change" and "Date" for "Data". It is private and synchronized, and its only call site is in onSuccess.

I'm not turning the key into an enum or constants. That would change how values reach Futil.xutilsXC, and the goal is purely to make the code readable. The literals stay the same strings the server expects. I'm also keeping the local key capture exactly as it is. Its job is to compare the key captured when the request was sent against the field's value when the reply arrives, and replacing either side with the field would break that.

ProwledFragment needs the same treatment so the two screens read alike. Its chageDate(TextView, String) becomes changeData. mLinkedList holds the Cancelable handles of the three count requests, so it becomes mRequests. Any other use of it, probably the cancel loop that runs when the fragment is hidden, still needs a look so that it follows the rename. The SwipeRefreshLayout local viewById becomes refreshLayout. It is captured by the OnRefreshListener and by the Runnable posted with a 3000 ms delay, so each captured reference has to change too. Before I finish, I'll search for any other caller of chageDate or reader of TAG in these classes.

There is no behaviour to pin down beyond what exists, so a test is about showing nothing moved. Opening the screen with the "到期巡查" title should still hide the tab bar and load waiting tasks. Switching tabs quickly should still drop the earlier tab's reply. Tapping an item should open PatrolActivity only on the waiting tab. On ProwledFragment, pull-to-refresh should still reload the three counts and stop the spinner after the delay. Hiding the fragment should still cancel the pending count requests.